When the app holds a saved member login that the server no longer recognises, opening the news list shows the "no member" message, but the loading dialog that appeared for the list stays on screen. The user is left behind a spinner that never finishes. On a refused list, the message should still appear and the loading dialog should close.

Opening news probably shows a progress dialog, then requests the list using the stored memberMail and memberPwd. The success path likely dismisses that dialog. The refusal path seems to show the utils_no_member message and return before the dismiss runs, so the spinner is orphaned. I would rather close the dialog at one place that every outcome of the request passes through than add another dismiss in the refusal branch. Patching the branch would leave any other failure path open to the same leak. I still need to check whether errors and refusals reach a shared callback, or whether each branch handles its own cleanup.

The test in NewsTest pins this down. It launches the app and stores a mail and password through SPUtil that the stub server will refuse, then opens news. It waits for the no-member text with MemberTest.await, whose visibility I need to confirm so it can be called from another package. It then walks ShadowDialog.getShownDialogs(). Any AlertDialog is allowed, since the refusal message may itself be an alert. Every other dialog, meaning the loading one, must no longer be showing. That tolerance keeps the test about the leaked spinner and not about how the message is presented.